The receipt use case no longer fits the reworked order repository. A receipt lookup can now come back empty, and the receipt's free-text lines field has a new name. An unknown receipt id should yield an empty summary list instead of failing, and the rest of the output should stay as it is.

Today GetReceiptUseCase passes the id to orderRepository.getReceipt and assumes a receipt comes back. It then builds a fixed sequence from it: a store header with the creation time, one entry per product, the pricing entry, and then the receipt lines. Blank lines are filtered out, and the lines block is added only when something non-blank remains. The repository now reports a missing receipt as null, and the receipt model calls its text lines receiptLines, so this code breaks on both points.

For a missing receipt I return an empty list early. I prefer that to throwing, because callers already handle an empty list, and other use cases such as SaveSearchUseCase already treat a missing record as "nothing to do". The lines rename is mechanical. The blank filtering, the takeIf, and the order of the output all stay as they are. Tests should check two things: an unknown id gives an empty list, and a receipt whose lines are all blank still leaves out the lines entry.